The default-data handling is reached through `j2_2` in `androidx.compose.ui.platform`, a class with an unclear name in the Compose library's package. It offers `c0`, `e` and `y`. Startup, getting-started and several screens depend on it. This logic should live in a clearly named app-owned home with readable members, so the code is easier to follow and maintain.

In `GettingStartedFragment`, the splash flow serializes `defaultData` to JSON with Gson, stores it through `ApiData.ApiDataHolder`, and parses it back into `data`. It then hands `data` and the context to `j2_2.c0`. Other screens read the same shared state through `j2_2.e` and convert colors with `j2_2.y`. The name says nothing about its purpose, and it sits in the Compose package although it is app logic. I want an app-owned home for it: a processing entry point, a readable `defaultData` holder, and a separate color helper. A bulk rename of the class in place would keep it in the wrong package, so I am moving it out instead.

For this fragment, I only swap the `c0` call for the new processing call and drop the unused import. The `apiV2Enabled` logic that follows stays as it is. The change must behave exactly as before: processing has to populate the shared `defaultData` the same way. Java callers such as `MenuClickListener` import the new class directly, and every remaining `j2_2` reference needs a check. A test should confirm that after processing, `DefaultDataHandler.defaultData` holds the parsed data.